The Loto result card still reads its data through opaque accessor chains such as `uiModel.e().b()` and `uiModel.c()` on `DrawResultLotoUIModel`. Its imports point at the old `balls`, `drawcard` and `resultmodel` locations. The other draw-result cards (Keno, Amigo, Edms, Crescendo, Euml) are moving to the shared result models and the `bet.component` header. The Loto card should follow them so all result cards build against one model family and one set of card and ball components. The Loto layout should not change.

`DrawResultLotoComponent` takes a `DrawResultLotoUIModel`. It fills the header from `e().b()` and `e().c()`, passed as `info` and `progressUIModel`, and gives `c()` to `BallsRowComponent`, `f()` to the description and `d()` to the draw code. Nobody can tell what those letters mean without opening the model. The sibling cards are switching to models in `drawresults`, each with named `header` and `balls` properties. `drawHeaderCardComponent` is now imported from `bet.component` and called with `icon` and `title`, and `DrawCardComponent`'s slot is named `content` instead of `body`. Once those shared pieces change, the Loto file probably won't compile unless I move it along with them.

I'll switch the parameter to `LotoResultModel` and read `header.icon`, `header.title`, `balls`, `description` and `code`. For the balls I'll use `BallsFlowRowComponent(uiModel = ...)`, the same untitled call Edms and Crescendo make. Keno's titled variant doesn't fit, because Loto has no title above its balls. The header loses the progress argument, the same as the Keno card. I still need to check that `LotoResultModel.description` matches what `DrawResultLotoDescription` expects. The column layout stays as it is: the 16dp gap after the balls, the weighted spacer and the 16dp minimum gap before the code. A screenshot or preview test should confirm that the draw code stays pinned to the card bottom and that the description still sits between the balls and the code.